The offer card views register a scroll listener on the window's view tree observer when their layout is built, and they never remove it. The listener stays on the window after the card is detached, so it keeps running on scrolls that happen elsewhere and keeps a reference to a card that is gone. Each card should follow scrolls only while it is attached: it should stop reacting and let go of the window once it detaches, and resume if it is attached again.

At present the layout code calls viewTreeObserver.addOnScrollChangedListener with a lambda. The lambda computes the scroll fraction, raises maxScrollPercent and moves the toolbar title. The observer belongs to the window, not to the card, and nothing ever removes the listener. After onDetach the card can still update maxScrollPercent and touch its views whenever any scroll happens in that window. The observer also keeps holding the card, and probably its activity through the captured references.

The fix follows onAttach and onDetach. I store the lambda in a lateinit field of type ViewTreeObserver.OnScrollChangedListener. The layout builds the same lambda, now without registering it. onAttach adds the stored listener and onDetach removes it. Registration has to move out of the layout block, because nothing there knows about attachment. Keeping one stored instance matters: removeOnScrollChangedListener matches by identity, so a fresh lambda would never match the one that was added. The lateinit field is safe only if the layout runs before the first onAttach. That seems likely, but I still need to check it. onAttach already recomputes the title translation from scrollView.scrollY, so a scroll missed while the card was detached is handled when it attaches again.

HouseOfferCardView has the same pattern and gets the same change. A test should attach a card, scroll, and check that maxScrollPercent rises. It should then detach the card, scroll again, and check that maxScrollPercent and the title translation stay unchanged. Finally it should attach again and check that the listener responds, without being registered twice.